The card and feed layouts build their views with a patchwork of overlapping helpers. The same idea has several spellings, such as different calls to make child layout params, apply margins, set a height or add a child with an id. Some names also mislead: `alignStart()` and `alignEnd()` do not mean what they say. Every layout reads differently, and each new layout invites another variant. I want all the layout builders, starting with the middle video card, written against one consistent and honestly named vocabulary. The on-screen result must stay exactly the same, and the card layout classes should not be exposed beyond the module.

`MiddleVideoCardLayout.createView` builds an `AosMiddleVideoCardView` with at least five different helper styles. The root gets `createLayoutParams(null).matchParent()` and the cover container gets `createLayoutParams { }`. Linear children get `createLinearLayoutParams { }` or `buildLinearLayoutParams()`. Margins go through `applyMargins` and height through `setHeight`. The cover container comes from `createRelativeLayout(...)` and is passed to `cardView.addView`, while the bottom row comes from `cardView.addLinearLayout(id, orientation, params)`. Ids are sometimes set inside the init block and sometimes passed to `addChildWithId`. The sibling layouts use yet other names, such as `buildRelativeLayoutParams`, `defaultLayoutParams`, `matchParentLayoutParams`, `margins`, `addCover`, and bare `ImageView(params)` or `TextView(params)` builders. None of this is wrong on its own, but it makes the layouts hard to read side by side.

The worst case is the alignment pair. Across both video cards, `alignStart()` is always replaced by `alignParentTop()` and `alignEnd()` by `alignParentLeft()`. That strongly suggests they add the parent-top and parent-left rules, which nothing in their names says. I will spell out the real rule at each call site and keep the exact same rules, so the title, the cover and the Douyin tag do not move.

I am standardising on a small set. `childLayoutParams` gives params typed for the receiving container and replaces all the create, build and default variants. `withMargins` handles margins, and plain `height =` replaces `setHeight`. `addChild(view, params) { }` always sets the id inside its block. `relativeLayout(parent, id, params) { }` and `linearLayout(parent, id, params, orientation) { }` take the parent explicitly and move orientation last. I prefer this to keeping `addChildWithId` and `addLinearLayout` as aliases, because aliases are what produced the sprawl. Making the class `internal` fits the cleanup, since it is an implementation detail of the card view. The info-text binding changes from `cardView.bindInfoText(this, ...)` to `styleTextView(...)` called inside `with(cardView)`. That reads as a member extension on `TextView` defined by the card view, so the call needs the card view in scope as a receiver.

Typing is the main trap. `childLayoutParams` must return `LinearLayout.LayoutParams` inside the bottom row, so the spacer's `weight = 1.0f` still compiles and applies. Inside the relative containers it must return `RelativeLayout` params so `addRule(BELOW, ...)`, `alignBottom` and `ALIGN_RIGHT` still work. The mix-bar code no longer casts the result of `withMargins` to `LinearLayout.LayoutParams`, so `withMargins` has to keep the concrete type. The title and duration `textSize`, like the small card's `roundedCornerRadius`, now go through `.toFloat()`. Those config values are probably not `Float`, so the plain setters need the conversion, and the values themselves must not change.

Callers outside this file follow the new `linearLayout` argument order. `ItemLayoutBuilder` passes `0` as the id and the mix bar passes a `null` parent. I still need to check that `relativeLayout` attaches the cover container to `cardView`, since the explicit `addView` goes away. The ids that sibling rules depend on must still be set before layout: the title id used by `BELOW`, the cover id used by the duration label, and the cover container id used by the bottom row. The `setPadding(8.dp, 0, 0, 0)` on the close button stays as padding, and `gravity = CENTER_VERTICAL` stays on the row.

A test should inflate the middle card and check the result. The title, cover, tag, duration, bottom-row and close-button ids should all exist. The title should carry the parent-top and parent-left rules, the cover container `BELOW` the title, and the bottom row `BELOW` the cover container with horizontal orientation. The duration should align its bottom and right edges to the cover with the configured margins. The cover height should match the config, the spacer should have zero width and weight 1, and the text sizes should equal the configured values. A similar check on the small card would confirm its shadow height is still `(height * 0.2).toInt()`.